When a subsection's teacher isn't streaming, the no-teacher panel shows the "老师暂未推流" text, but the icon above it isn't checked. The test should confirm the flag image really shows its default drawable, so a blank panel gets caught.

The existing test in SubsectionDetailActivityTest waits until rl_no_teacher_push is shown, advances the clock by 100, and asserts that tv_teacher reads "老师暂未推流". That covers the text but not the iv_teacher_flag ImageView above it. If something clears that image or swaps it out, the panel would show text with no icon and the test would still pass. The layout probably supplies a default icon for it.

I'll extend the same test instead of writing a new one, because the setup that reaches the no-teacher state is already there. After the text assertion I'll cast iv_teacher_flag to ImageView and assert that getDrawable() is non-null, which means importing assertNotNull. Checking only that a drawable is present is less brittle than comparing against one specific resource. It should be enough to catch an empty icon, and the test's purpose stays the same.